Null checks are split between a separate `checks.NullChecks` helper and the `Preconditions` class from Dagger's runtime. The DI factories also implement a mix of Factory/Provider types from several packages. All null checks and DI factories should rely on Dagger's runtime alone, so one set of semantics applies everywhere.

In `ImpressionRefreshHandler`, the refresh path loads the stored impressions and takes `ImpressionStore.EMPTY_IMPRESSIONS` as the default. It calls `NullChecks.requireNonNull(defaultItem, "defaultItem is null")` before `Sources.of` and the `FallbackSource` are built. That is the only use of `NullChecks` in this file. I want to call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message, and keep it in the same place, so the check still fails before any source exists.

A local wrapper would keep two helpers alive, so I'm not adding one. The DI factories, such as the module factories, are moving to `Preconditions` and `dagger.internal.Provider` at the same time, while `SetProvider` moves only to `Preconditions`. I still need to confirm two things:
- the two-argument `checkNotNull` overload exists in our Dagger version;
- it throws the same exception type as the old helper, probably `NullPointerException`.

Once nothing imports `checks.NullChecks`, it probably needs removing, but that needs a look. A test should show that refresh still works with a non-null default, and that a null default fails with "defaultItem is null".